The torpedo game cannot run inside the Pridevio menu shell yet. The shell drives screens through its layer system, as video, logic and input layers, but the game class only registers with the game manager and has no way to take frames, ticks or keys from the layers. So choosing "new game" or "continue" in the menu can't actually start or resume play. The game also needs a working pause on the right soft key, and a way back to the menu from pause that keeps the saved game. When the game ends, it should hand the score to nickname entry.

Right now TorpedoGame is a plain class. Its constructor registers it with the game manager, it has start() for a fresh game and a near-identical resume path, an update routine and an onKeyPressed that maps keys 49, 51, 52 and 54 to lanes. Nothing ties it to the layer system, so the shell has no way to show it, step it or feed it keys. The text-edit screen already shows the pattern the shell expects: one object that implements Screen, ScreenLogic and KeyListener and is added once to each kind of layer. I'll make TorpedoGame follow that pattern, so the MIDlet can create one instance and add it as all three layers for both the new-game and the continue state.

With a single object serving both states, the logic layer's setup argument has to tell them apart. setup will call resume() when the argument equals "Continue" and start() for anything else. Using "Continue".equals(param) also covers a null argument. The other lifecycle hooks (start(Object), onEnter, teardown) have nothing to do for now, so they stay empty. Loading and releasing still happen in the existing start, resume and release paths.

The timing needs care. update is written around fixed 40 ms steps, and the canvas loop calls tick faster than 25 times a second with a variable dt. Passing dt straight through would change the game's speed. So I keep a pendingTime accumulator, add dt to it, and run update(40) once for each whole 40 ms, carrying the remainder into the next tick. When PridevioMIDlet.gamePaused is set, tick returns before accumulating anything. That way unpausing doesn't cause a burst of catch-up steps.

Game over shows up as getState() == 1. When that happens, tick clears gameOn, deletes the saved state from RMS, and copies getScore() into currentScore. It then posts commands that hide the three game layers and show the text-edit video, input and logic layers, passing userNick to the input layer and Byte 3 to the logic layer. The text-edit screen already treats edit type 3 specially, so I'm relying on that. On the key side, -7 toggles gamePaused. A -6 press acts only while paused: it saves state to RMS, hides the game layers and shows the three menu layers. gameOn stays set in that case, so the menu's play entry will offer to continue. Both the game-over path and the menu path hide the same three layers, so that goes into one helper.

Other classes are changing at the same time. The game manager's register becomes addListener. The enemy manager's load, unload, launch and setLevel become init, release, spawn and setPathIndex. On the torpedoes, init becomes enter and activate becomes fall. Score and torpedo events now go through dispatchMessage. I'll update every call site here, in start, resume, release and the spawning and levelling code in update. The MIDlet still needs a check that it assigns the same layer ids to both the new-game and continue fields.

A test should pin down the following. setup("Continue") resumes the game, and any other argument, including null, starts a new one. A tick of 100 ms runs two updates and leaves 20 ms pending, and the next tick of 20 ms runs one more. Ticks while paused run no updates. Reaching state 1 produces exactly one switch to nickname entry, with the score copied over. A -6 press does nothing unless the game is paused, and when paused it saves state and returns to the menu.